The vibration helper exposes its stop method as `cancel2`, an unclear name with no `cancel` alongside it. Callers and readers have to guess what the "2" means. Stopping vibration should be reachable under a plain, self-explanatory name. The behaviour should stay exactly as it is.

In `VibratorUtil`, `cancel2` fetches the `Vibrator` system service through `ApplicationHelper.getContext()` and calls `cancel()` on it. The suffix suggests a variant, but there is no sibling method it differs from, so the name only confuses. The comment in `vibratePattern` also cites it: a repeat index of 0 loops until cancel2. I am renaming it to `cancel` and keeping the body unchanged. I prefer a clean rename to adding `cancel` as a wrapper around `cancel2`, because a wrapper would keep the odd name alive. The comment gets updated so it names the new method.

Every caller has to move in the same change. `VoipManager2` calls `VibratorUtil.cancel2()` after its try/catch, and that call becomes `VibratorUtil.cancel()`. I still need to search the project for any other references, including reflection or string-based lookups, because a missed one would break the build or fail at runtime. There is no behaviour to pin down beyond a compile check. A simple test could start a repeating pattern through `vibratePattern(pattern, true)` and confirm that `cancel()` stops it.